The player helper in the UI layer reaches into ExoPlayer through short, unclear names (af, k, m, e_2, p.a_2, a(), i()), none of which match the library's public API. The code is nearly unreadable, hard to maintain, and out of step with callers like the home screen, which already expect to hold a SimpleExoPlayer and catch FileDataSource.FileDataSourceException. Rewrite the helper against the library's documented classes and methods. Playback must behave exactly as now: play a list of URLs back to back, optionally loop, support play/pause/stop, and report when playback ends.

Today preparePlayer builds a bandwidth meter and wraps it in an adaptive track selection factory, oddly named upstreamFactory. That factory feeds a track selector, oddly named cache. The player comes from j_2.a(context, cache). A second bandwidth meter goes into a data source factory along with a user agent built from "J-World". Each URL becomes a per-URL media source, and all of them are appended to a concatenating source. If loop is set, that source is wrapped in a looping source before the player is prepared. play and pause call a(true) and a(false), stop calls i(), and the listener overrides a(boolean, int), firing onPlaybackEnded when the state equals 4. Only the names are the problem. Nobody can tell from af or j_2.a() what is being called.

The fix is to express the same sequence in the library's public names. af becomes SimpleExoPlayer. k becomes DefaultBandwidthMeter. m becomes DefaultDataSourceFactory, and y.a becomes Util.getUserAgent. e_2 becomes ConcatenatingMediaSource, with addMediaSource for appending. The looping wrapper is LoopingMediaSource, and the track pieces are AdaptiveTrackSelection.Factory and DefaultTrackSelector. a(true or false) becomes setPlayWhenReady, i() becomes stop(), and the listener is Player.EventListener with onPlayerStateChanged. The home fragment already imports SimpleExoPlayer and FileDataSource, so preparePlayer must return SimpleExoPlayer and declare FileDataSource.FileDataSourceException. Otherwise that caller's types and catch block won't line up.

With the readable API some choices have to be made. For creating the player I use SimpleExoPlayer.Builder and set the track selector and bandwidth meter on it, not a static factory helper. AdaptiveTrackSelection.Factory then no longer takes the meter. The meter goes to the builder, so it still reaches the player. For the per-URL source, ProgressiveMediaSource.Factory(...).createMediaSource(uri) covers plain progressive URLs, which is what these are, probably video files. It is the current progressive source type, so I prefer it to the older extractor-based one. The non-looping branch needs a cast to MediaSource so the call to prepare is unambiguous, mirroring the cast already there.

Edge cases stay as they are. An empty URL list still yields an empty concatenated source. The end-of-playback check keeps the literal 4, which is the ended state in this API. Player.STATE_ENDED would read better, but I'll keep the comparison byte-for-byte to avoid touching behaviour. The bare throws clause is a bit odd, since nothing in the body obviously throws that exception. I keep it anyway because callers catch it.

Elsewhere, the ObjectBox entity info classes go through the same renaming in parallel: EntityInfo, Property, CursorFactory, IdGetter, and getEntityId and friends. Those have to land together or the project won't compile. The build's ExoPlayer dependency must be a version that provides SimpleExoPlayer.Builder, ProgressiveMediaSource and a no-arg AdaptiveTrackSelection.Factory; that still needs a look in the build configuration. Any other callers of PlayerManager should also be checked for the old af type.

A test should pin down the outcomes. preparePlayer returns a prepared player whose timeline has one window per URL. With loop set, playback repeats instead of ending. play and pause flip getPlayWhenReady. stop moves the player to idle. The registered PlaybackEndListener is invoked exactly once when the last item finishes with loop off, and not at all while looping.